The search bar at the top of the home tab does nothing when a logged-in user taps it. The only place a user can search today is the search button inside a category's product list, so there is no way to search across every product from the home page. Tapping the home search bar should open product search over all of the store's products, with the store's hot searches offered.

HomeTabLayoutFragment holds the "首页" recommendation page and one page per top-level category. It wires up the pull-to-refresh handler, which posts EventofUpdataHome and finishes the refresh, and it wires up the category grid. The homeSearchBar view in the layout has no click handler, so a tap goes nowhere. The existing category-list search already goes through SearchTitleActivity, so I'll reuse that instead of building a separate home search screen. I'll call SearchTitleActivity.actionStart from the fragment's mainActivity with an empty keyword and SearchConstant.SEARCHTYPE_ALLPRODUCT. The two trailing numeric arguments are probably a category scope, and I pass 0, 0 since no category applies. I still need to check that the all-product type really ignores them and shows the hot-search area.

The test should start ShopMainActivity as a logged-in user and wait until the home fragment is current. It then clicks homeSearchBar and checks that SearchTitleActivity opens with hotLy visible. Clicking the first hot-search label should return only results drawn from all products. I'll also widen the test class description so it covers the home search bar, and update the fragment's doc comment.